The alarm scheduling code writes "one day" and "one week" as repeated bare multiplications in several places, both for repeat intervals and for the next trigger time. These products are evaluated in int arithmetic. Small as they are today, they sit closer to the int limit than needed, and they are easy to mistype. I want every day-based duration in this class to come from one recognised platform value, computed in long, with alarm timing left exactly as it is.

Today the helper builds its durations by hand. For type 1 the interval is 24 * 3600 * 1000, for type 2 that times 7, and type 0 gives 0. The trigger time calculation does the same. For dayOfWeek 0 it adds a day if the time has passed. When the target day is today and the time has passed, it adds a week. Otherwise it adds (dayOfWeek - currentDay) or (dayOfWeek - currentDay + 7) days. Every one of these products is int math. The largest is a week, 604,800,000 ms, and six days is 518,400,000, so they fit today. But the result is only widened when it meets a long, and any multiplier above 24 days would silently overflow. The same literal also appears six times with no name.

I'll use AlarmManager.INTERVAL_DAY, which the framework already provides for exactly this. It is a long, so each product is computed in long from the start, and it says plainly what the number means. A private constant in the class would also work, but the class already deals with AlarmManager, so the platform value is the natural choice. It is the same 86,400,000 ms, so daylight-saving shifts are treated just as before. Fixed-length days stay fixed-length, and a real calendar-aware fix would be a separate change.

Behaviour should not change. A test should check that types 1 and 2 produce a 86,400,000 ms and 604,800,000 ms interval, and that type 0 produces 0. It should also check trigger times for dayOfWeek 0 before and after the scheduled time, for the same day with the time passed, and for target days both later and earlier in the week.